The region from a regional breweries listing ends up in a Brewery field called name4. That name says nothing about what the field holds, so readers have to check the parser or the class comment to find out. The field and its setter should say plainly that they hold the region.

Right now RegionalBreweriesResponseParser builds the Brewery from the nested "brewery" object in both buildFull and buildBrief. It then copies the entry's "region" string into the object through setName4. In Brewery, name4 is a plain private String. The class doc has to explain that name4 means the region of a regional listing, and that note is the only thing tying the two together. The fix is to rename the field to region and the setter to setRegion. I'll also reword the doc so it says region is set only for entries of a regional listing. I'm renaming instead of leaving name4 and adding a comment at each call site. The doc comment already shows that a comment doesn't solve the naming problem.

This is a pure rename, so parsing behaviour stays the same. Both build paths still read "region" with getString, and buildFull still depends on a non-null "brewery" object, as its comment says. I still need to search the project for any other callers of setName4, and for any getter or serialization that uses the name4 name. A test should parse a regional entry through both buildFull and buildBrief and check that the region value lands on the Brewery.